The department jobs test suite has no test for job D1, where a member opens his organisation from Contacts and browses its chart. We want a test for this path. The chart should list the organisation's departments and members. Tapping a member should open his profile. Tapping a department should narrow the chart to that department. Without the test, this core browsing path can break unnoticed.

The department test class already drives the chart screen, ManageDepartAndMemberAty, for edits such as removing a person and checking the server data. Nothing drives plain browsing: getting to the chart from the Contacts tab, seeing departments and members side by side, and following a row. I set the data up with the shared Steps helpers. The user signs up, createCorp makes the organisation, and joinedPeer brings in a second person by applying and then approving as admin. A department is also needed, and I create it directly through Peer.post on v3/department/create with the corptoken from getcorplist. Going through its UI would mix a creation job into a browsing test.

The test opens Contacts, waits for the organisation row, taps it, and checks that the next activity is ManageDepartAndMemberAty. That screen should show both "药剂科" and "郑医生". Tapping the member must open a screen showing his name. I finish that profile screen and go back to the chart. Tapping the department should leave a view without 郑医生, since he has no department, and containing "联系人". That label probably marks the department's own members section and should still be confirmed. Rows appear asynchronously, so every check of what a screen shows polls with a timeout. The chart may render only part of its rows, so the taller-screen qualifier used elsewhere may be needed here as well.